The string-lookup helpers in PackageInfo use names that are hard to follow and that differ from the sibling classes. `decrypt` calls its slot argument `call_index` and its derived key value `K`. `invokeSite` calls the same two arguments `invocation_context` and `secret_key`, which suggests meanings they don't have. Other classes use `p0`/`p1` or `de1KeyData` for the same things.

I'd like these helpers to use one clear, consistent vocabulary across the classes, so the code reads uniformly. Behaviour, signatures and returned strings must stay exactly as they are.

In PackageInfo, `decrypt(int, long)` takes a slot number and a seed. It XORs the seed with 0x5d and a class constant into a local named `K`. If `cache` has nothing for that slot yet, it builds an 8-byte DES key from `K`, decrypts the matching `encoded` entry, and stores the resulting `String`. `initKeys` derives the same kind of value, also called `K`. `invokeSite(int, long)` lazily links slot 0 and forwards its two arguments through `invokeExact`. Everything works; the trouble is purely in how it reads.

The same concept has several names. The first argument is `call_index` in one method and `invocation_context` in another, although in both it is simply the slot index into `cache` and `encoded`. The second argument is `secret_key` in `invokeSite`, which overstates what it is: it is only one input that gets mixed into the key. `K` is a one-letter name for the mixed value from which the key bytes are cut. SourceFileAttribute has the same `call_index`/`K` pattern. MethodHandleInfo and MemberrefInfo use `p0`/`p1` for the site arguments and `de1KeyData` for the key byte array. A reader moving between these classes has to work out each time that all of these mean the same things.

I'll settle on one vocabulary and apply it everywhere:
- `index` for the slot argument;
- `keyPart` for the long passed through a site;
- `mixedKey` for the XOR-combined value;
- `keyBytes` for the 8-byte array.

The code also suggests a bigger option: the key derivation and decrypt loop are repeated almost verbatim in every class, so they could move into one shared helper. I'm not doing that here. It would change the structure and linking of each class and widen the risk. A pure rename keeps every method signature, constant and control path identical, so reviewing it comes down to checking that identifiers map one-to-one.

Some details need care.
- The `invokeExact` call in `invokeSite` depends on the static call type being exactly (int, long)String. Renaming parameters leaves their declared types untouched, and the `String` cast must stay.
- The comments must follow the rename. The `decrypt` Javadoc mentions `call_index`, and the big-endian example comment mentions `K`. Leaving them would make the documentation describe names that no longer exist.
- No renamed local may collide with an existing name in the same scope. `index` and `mixedKey` are new inside these methods, and the loop variable `i` is unaffected.
- The exception message string and the encoded tables stay untouched.

The same rename has to reach SourceFileAttribute, MethodHandleInfo, MemberrefInfo and any other class with this helper pattern; otherwise the inconsistency just moves. In MethodHandleInfo and MemberrefInfo that means `printSite0`/`printSite1` parameters and the `de1KeyData` array. I'll search the project for `call_index`, `invocation_context`, `secret_key`, `p0, long p1` and `de1KeyData` to catch stragglers, though that probably won't catch every case. Some of those classes keep the derived value as `c`, and I still need to decide whether to rename it too.

Since nothing functional changes, the tests should show that. Everything must compile. For each affected class, the strings the helpers return for every slot should match what they returned before. Slot 0 should still link only once, and a stored linkage error should still be rethrown on later calls. Running the existing suite over these classes should be enough to confirm it.